The user-id error getters in LibUserManager build UserErrorException with a `message` named argument, which no longer fits the exception's constructor. The "用户信息错误" error must keep reaching callers of getUserIdWithError and getChildUserIdWithError when no id is available, and the module must compile again.

Both getUserIdWithError and getChildUserIdWithError return the id from getUserId or getChildUserId, and throw UserErrorException with the text "用户信息错误" when that is null. The calls pass the text as `message = ...`. The exception class now takes that parameter as `msg`, probably so its own constructor parameter does not clash with Throwable's `message` property, so these call sites need the new name. I keep the string and both null checks unchanged. The per-method comments say getUserId falls back to a CPVD id but the child id has no fallback. Those semantics still hold and need no edits.

Any other constructions of UserErrorException that use `message =` need the same rename. I still need to search the project for them. A test should check that each getter throws UserErrorException when its id is null, and that the exception's message is still "用户信息错误". That confirms the exception still passes `msg` through to the message callers read.